The paging adapters, such as SearchContentAdapter, override convert and createBinding with bare `int i` parameters. A reader can't tell whether a value is an item position or a view type. I want these parameters to have meaningful names across all adapters, so the code is easier to read and maintain.

Right now SearchContentAdapter's convert takes `final int i` alongside the holder and a nullable RecordsBean, and createBinding takes `int i` alongside the ViewGroup. Both mean different things. In convert it is the adapter position of the bound item. In createBinding it is the view type that RecyclerView passes when it creates a holder. Calling both `i` hides that difference. I'm renaming them to `position` and `viewType`. I keep `final` on position and leave the method bodies as they are. The rename is local to each override, so signatures and behavior stay the same, and the bodies don't use the variable anyway.

To stay consistent, I'm making the same change in QuestionAdapter, ReviewRecordAdapter, MeetingAdapter and PictureAdapter. PictureAdapter's method is onCreateBinding rather than createBinding. The other adapters probably need the same treatment, so I'll check them too. It's also worth checking whether the base classes, PagingBaseAdapter and SectionHeaderAdapter, declare these parameters as `i`, so they can match. A compile run is enough to verify this. No new test is needed.